The Bollinger Bands indicator plots its bands the wrong way round. The series labelled as the upper band sits below the middle line, and the lower band sits above it. The upper band should be the middle plus the deviation multiple, and the lower band the middle minus it. Anyone reading the chart or using the band values needs them labelled correctly.

In the Bollinger branch of IndicatorManager, the variable named upper is built as a BollingerBandsLowerIndicator, and lower is built as a BollingerBandsUpperIndicator. Both take the same middle, the same standard deviation indicator over getPeriod2() and the same getStdDev() multiplier, so the two values are correct but attached to the wrong names. Anything that later reads upper and lower, such as series names, colours or output keys, probably shows them inverted. The fix is to swap the constructor classes and keep the variable names. Renaming the variables instead would leave later code that expects upper to be the top line still wrong.

The standard deviation variable is called mLower even though both bands use it. That name is misleading, but it is only cosmetic, and I leave it as is. A test should compute the indicator on a simple price series and check that, at each index past the warm-up period, upper is at least the middle value and lower is at most it. It should also check that the two bands are symmetric around the middle.